The sell-plan dialog no longer compiles against the project's current utilities and view APIs. The activity-validity check it imports now lives on ActivityJumpUtil, not at package level. Other dialogs in the codebase look up their views with the cast form of findViewById rather than the generic type-argument form. The dialog should compile again and keep its behaviour: it should size the plan image to the screen width minus margins, keep the aspect ratio, show only once laid out, and wire up the cancel and confirm buttons as before.

Today SellPlanDialog imports isActivityInvalid from com.tsy.tsy.utils as a top-level function. It calls findViewById with a type argument to get the ConstraintLayout rootPlan, the AppCompatImageView imagePlan, and the two AppCompatTextView buttons. Inside the Glide callback it returns early if the activity is invalid. It then sets rootPlan's height from the screen width minus 30dp per side, scaled by imageHeight / imageWidth, loads the bitmap into imagePlan, and calls show().

The import needs to point at ActivityJumpUtil.isActivityInvalid. The call site stays the same because the member is imported by name, though I still need to confirm it is reachable that way. For the view lookups, the sibling dialogs such as ConsignmentDialog, NewsUserCouponDialog and OrderCustomerServicePopup are moving to the plain findViewById(id) call with an explicit cast. That suggests the MaterialDialog findViewById this class inherits is probably not generic, so the type-argument form won't resolve. I'll use the same cast form here for consistency instead of adding my own generic helper. The cast must wrap the whole call, with parentheses, so that onDebouncedClick and Glide's into receive the concrete type.

Nothing about the logic changes. The multiply-before-divide height calculation stays, the early return stays, and so does the show-after-layout order. The casts are checked only at runtime, so a wrong layout type would throw at runtime rather than at compile time. That risk is no different from the generic form, as long as the IDs match the layout. A quick check should confirm three things: the dialog appears only after the image loads, its height matches the image's aspect ratio, and cancel dismisses while confirm still calls joinPlan with the tradeId.